The version check thread leaves its connection reader open. When the check fails partway or finishes early, the reader is never closed, so each check can leak a stream and a socket. The stream should always be closed, whether the check succeeds, returns early or throws.

Right now `run()` declares the `BufferedReader` inside the try block, wraps the connection's input stream, and reads lines from it. Nothing ever calls `close()`. If `readLine()` returns null the method returns early. Any exception falls into the empty catch block. On both paths the reader and the stream under it are simply dropped and left for the garbage collector. I want the close to happen on every exit path.

I'm hoisting the variable above the try and starting it at null, so a finally block can reach it. If opening the connection or the stream throws, the variable is still null, and the null check has to cover that. `close()` itself can throw `IOException`. I'm catching and ignoring that inside the finally, because this is a best-effort background check and the existing catch already ignores everything. That requires importing `IOException`. A test could make the version URL property point at an unreachable or empty source and then confirm the thread ends quietly without an exception.